Model classes that extend BaseModel pass their lifecycle scope to RequestClients in inconsistent ways. Some use getAndroidLifecycleScopeProvider() and others use getOwner(). SummaryModel and its siblings should all pass the lifecycle owner the same way, so that request binding stays uniform and easy to maintain.

SummaryModel's getSummary and saveSummary hand getAndroidLifecycleScopeProvider() to RequestClients.get().asObject and RequestClients.post().requestWithBody. PrepareModel, CourseModel, RollCallModel and ScheduleModel do the same. UserModel, StudentListModel, MobileChangeModel, OrderCancelModel and UserTypeModel call getOwner() instead. Two accessors on BaseModel for one concept is the root problem. I want a single accessor, getLifecycleOwner(), that every model uses. Keeping only one of the two existing names would still leave a vague name (getOwner) or one tied to a specific library (the scope provider). The RequestClients methods probably need overloads or signatures that accept that owner type, and I still need to check that.

Every call site across the model classes has to switch in one pass, including files I haven't opened yet. Otherwise the build breaks if the old accessors go away. Paths, params, bodies and response classes stay exactly as they are. A test should confirm that a request made through SummaryModel is still disposed when its owner is destroyed, so that moving to the new accessor keeps the lifecycle binding.